When an existing diary entry written on another day is edited, it should end up stamped with today's date, weekday included, and show that way in the list. Today the test doesn't exercise that case, so an edit keeping a stale or malformed date could slip through unnoticed.

The test in DiaryListsTest builds two entries, checks that the list shows "b" then "a", then taps the second child to open the editor and edits it. Both entries are created during the test, so "a" already carries today's date. An edit that simply left the stored date alone would pass unnoticed. To make the edit path prove it rewrites the date, I first give "a" a date that cannot be today. I write it straight to the row with LitePal.update and a ContentValues holding "date" set to "?", looking up the row by content "a". A placeholder like that beats computing yesterday, because it is plainly not any real date and cannot collide with the current day.

The code that saves an edit probably needs a look, or a change, so that it sets the date again in the same format new entries use, with the weekday. After saving, the test should assert that the stored date for "a" is no longer "?". It should also check that the date equals today's formatted string, weekday included.